The J33 bookings-board test is too loose and unreliable. It only checks that "Booking in progress (" and "Completed bookings (" appear somewhere, without their counts, and the completed section can sit below the visible list. It should confirm each section's count, viewing the list as a user would.

Today bookingsBoard reads AppRun.screen(board("BK5003")) once and asserts that both section headers are present. The list is the rvReservations RecyclerView. A RecyclerView probably only lays out the rows that fit on screen, so a header lower down, such as "Completed bookings (", may not be in the view tree when the text is collected. The bookings may also still be loading when the screen is read. The assertion also ignores the counts, so a wrong split between new, in progress and completed would still pass.

I'll keep the activity from board("BK5003") and scroll rvReservations to position 7, which should be the last row, as a user would. I prefer this to reading the adapter directly because the test should check what is actually shown. Then I'll use AppRun.waitUntil until "Completed bookings (1)" appears, which also covers the async load. After that I'll assert "Booking in progress (1)", keep the "BK5003\n6 guests" check, and keep the check that BK6001 is absent. The file needs the RecyclerView import. If the row count changes, position 7 will need a look.